The one-to-one chat list adapter no longer matches the reworked chat message model or the renamed message row holders. The message model now carries the sender's member number and the message text under different accessor names. The per-type row holders for incoming and outgoing messages have also been renamed. Until the adapter is brought in line, the chat screen does not build. The adapter should keep its current behaviour on the new model: the same row layout for each message type, and the same avatar tap that opens either your own home page or the other member's page.

Right now `openMemberHome` reads the sender's number with `getMemberNo()` and compares it with `AppSession.user.getMemberNo()`. On a match it opens `MyHomeActivity`; otherwise it opens the other member's page and passes the number under "memberNo". `getItemViewType` reads the text through `getBody()`. A null body falls back to `super.getItemViewType(position)`, which gives 0. Otherwise the prefix picks a code: the comment says "02§|0§|..." gives 2 when incoming and 3 when sent. `getView` then switches over ten codes. For each one it builds an `Incoming*` or `Outcoming*` holder, takes the row from that holder's `rootView` or `itemView`, or recovers the holder from `convertView.getTag()` when the row is reused, and calls `bind(position)`.

The underlying problem is that the model the adapter reads from has changed. `ChatMessage2` now has only `getUserName()`, `getContent()`, `getTime()` and `getDirection()`. Its `userName` field is documented as the sender's member number, so `getUserName()` replaces `getMemberNo()` directly, and `getContent()` replaces `getBody()`. The row holders have also moved to `From*` and `To*` names. The room holders alongside already read `getContent()` and `getHeadBitmap()`, so this adapter is one of the callers still using the old names.

I could put `getMemberNo()` and `getBody()` back on the model as aliases. That would leave two names for one field, though, and the rest of the codebase is already moving to the new names. So I'm updating the call sites instead. I'm keeping the type codes, the prefix parsing and the shape of the switch exactly as they are, so each message still picks the layout it picks today. I'll leave the local variable names alone as well. Renaming them adds noise and doesn't change behaviour.

The other sent cases still take the row from `itemView`, but the sent split-text case (-1) now takes it from `rootView`, because that is what `ToTextHolder` exposes. I need to check each new holder class for the field name it actually uses.

I also need to look closely at the two incoming text codes. Code 0 now builds `FromSplitTextHolder` and code -2 builds `FromTextHolder`, while the local variable names suggest the opposite pairing. Before I settle this, I should confirm which layout each of those holders inflates and that it matches what the type code promises. The same check applies wherever a row is reused: the holder stored in the tag has to be the class I cast to, or the cast fails.

Some edge cases stay as they are. A null member number still throws before any activity opens, as the method comment already states. A null content still maps to type 0 and is drawn with the incoming text holder. A body whose second field is 1 still matches no prefix and gets a negative type. Other things still need a look: wherever `ChatMessage2` instances are built for this adapter, the holders' own `bind` code that reads the message, and whether `getViewTypeCount` still covers all ten codes.

A test should pin down three things. First, `getItemViewType`: "02§|0§|..." coming in gives 2 and the same body going out gives 3, and a null content gives 0. Second, `openMemberHome`: it opens `MyHomeActivity` when `getUserName()` equals the logged-in member number, and otherwise opens the other page with "memberNo" set. Third, `getView`: a reused row goes back through `getTag()` to a holder of the same class instead of a new one being built.